NetUtils.getResponse builds its HTTP request through classes and methods with unclear short names (snb, snc, sme, smf, sne and calls like a, b, i, z). That makes the helper hard to read and maintain. It should use the HTTP client library's normal public API with its readable class and method names. The helper should still block until a response or failure arrives and then return the body text.

Right now getResponse creates a client object of type snb, builds a request with snc.a_2 by calling b(url) and then i(), and gets a call via client.a(request). It enqueues that call with call.a(new smf(){...}) and reads the body in onResponse through response.z().i(). A CountDownLatch turns this asynchronous call into a blocking one. From their use these names clearly map onto an OkHttp-style client, builder, call, callback and response, but nobody can tell that from reading the code. I'm switching to okhttp3's OkHttpClient, Request.Builder().url(...).build(), newCall, enqueue with a Callback, and response.body().string(). The latch, the mResStr and mThrowable statics and the URL format stay as they are. I'm keeping this a straight substitution rather than also moving to a synchronous execute(), because that would change the threading behaviour and is a separate decision.

The okhttp3 dependency has to be available to the build. Other places that use the same short-named classes probably need the same treatment, and I still need to check that. The quirks that remain are unchanged: onFailure stores e.getCause(), which may be null, and await has no timeout. A test against a local server should confirm that the body string comes back exactly, and that a failed connection still releases the latch and leads to an IOException.